The in-process MicroEmulator harness can start the MIDlet and press its keys, but it cannot test any Bluetooth flow. Searching, the device list, connection errors, retry and webcam streaming to the PC server all go untested. Tests need an emulated radio confined to the test JVM, with other devices they can script, so that these flows run headless and repeatably.

Today MidletRun boots unnamed.Startup headless, waits for the GameScreen and a shown screen, and lets a test press keys. Nothing sets up a Bluetooth stack. A search from the title screen therefore has no emulated radio to talk to and no peers to find. BlueCove's emulator helpers fit this need. I start its in-process server so no outside process or network is involved. I switch to thread-local emulator stacks. Then I make the current thread's stack the default for any thread without one. The MIDlet creates its own threads, and they have to see the phone's device, not a fresh one.

A second static helper takes a Runnable and runs it on a new emulator stack through runNewEmulatorStack. Each call adds one extra device on its own thread, such as a discoverable device with an unrelated service or one running PcServer. The order matters: radio() has to run before the MidletRun is constructed, so the MIDlet starts on the phone's stack. Tests should then pin down the resulting app states: no devices found, a bad service, retry after a server comes up late, and successful streaming with mode changes.